The screens build their column layouts by asking the composer for its current locals. Each file uses its own accessor name for this: getCurrentLocals, currentNodeState, currentLayoutState, measurePolicyState and others. The composer's API is being unified on one name, so every layout call site should use that name. Otherwise the screens drift out of step with the composer and stop building together.

In this file the two column layouts follow the same sequence. Each hashes the compound key, fetches the current locals, materializes the scroll modifier and then opens a reusable node with startReusableNode. The only part that differs from the rest of the codebase is the accessor name, getCurrentLocals. Other screens are moving to currentLocals and, in some cases, from startNode to startReusableNode and from endBlock to endGroup. The composer type is also being unified to Composer in places that cast from UiComposer. This file already uses startReusableNode, so only the two getter calls need renaming.

I will not keep a getCurrentLocals alias on the composer. That would leave two names for the same thing and invite the same drift again. The value still goes into a LocalsMap variable here. I should check that the return type of currentLocals fits LocalsMap, because other files assign the same call to LayoutNodeState. Other call sites probably still need a search to catch stragglers. The test is that the project builds and both scrolling columns still lay out their children with the 10.0f spacing.